Many Retrofit callbacks in the app decide success by comparing the response status to a bare `200`, and this presenter repeats that check in every callback. The magic number hides the intent, draws static-analysis warnings, and is easy to mistype when the pattern is copied into new callbacks.

These transport-status checks should read as a named "HTTP OK" status. Behaviour must not change at all. Only an exact 200 counts as success, so other 2xx codes still go down the error path. Separate checks on a response code inside the body stay as they are.

In this presenter, every `onResponse` (dynamic questions, lookup, roles info, number and account validation, set/validate token, add, associate account, associate, and the reporter call) starts with `response.code() == 200`. On a match it hands `response.body()` to the matching view method. Anything else goes to an else branch. The comments are explicit on two points: any status other than 200 is an error, including other 2xx codes, and a 200 can still carry a null body that the view must handle. The same literal comparison appears in several repositories and presenters elsewhere in the app.

Nothing is broken. The problem is readability and consistency. A bare `200` next to `response.code()` is a magic number that the reader has to decode. It is also duplicated across many call sites, and lint-style tooling flags it. I want each check to name the meaning directly. The JDK already provides `HttpURLConnection.HTTP_OK`, which is available on Android with no new dependency. I'll use it and add the `java.net.HttpURLConnection` import to each file I touch.

I am deliberately not switching to `response.isSuccessful()`, even though it is the idiomatic Retrofit check. It accepts the whole 2xx range, and that would silently send 201 or 204 replies down the success path. The comments say plainly that only an exact 200 counts. A null body from a 204 would also reach view methods that may not expect it. I'm also not creating a project-level constants class for a single value that the standard library already names. That would add a file and an indirection for no gain. This is a mechanical substitution and the comparison operator stays `==`.

The main edge case is the reporter callback. There the transport code must be 200, and the comment says the body's own answer code must also equal 200. That second value is an application-level field (`getCodigoRespuesta()` in the sibling presenters) and not an HTTP status. Labelling it "HTTP OK" would mislead, so it keeps its literal. I'll double-check that this file's inner comparison gets the same treatment. Other explicit status comparisons, such as the `401` branch in the payments repository, are outside this change and stay as they are. The null-body behaviour is also unchanged. Where a repository already guards with `response.body() != null`, that guard stays alongside the new constant. Here the body is still passed through as received.

The other files with the same literal need the identical replacement plus the import. That covers the ClaroBot, MSISDN enrichment, payments and help repositories and the prize detail, coupons and home presenters, and probably a few more. I'll search the project for remaining `code() == 200` and `code()==200` forms so the style ends up uniform, and I'll leave body-code comparisons alone. Import placement should follow each file's existing grouping so nothing else moves.

Because behaviour must be identical, tests should pin down the routing at the boundaries. A mocked 200 response calls the success view method with the body, including when the body is null. A 201 or 204 goes to the error branch. A 401 or 500 goes to the error branch. For the reporter, a 200 transport status with a body code other than 200 is still not treated as a recorded report. If these cases pass both before and after the substitution, the refactor is neutral.